The connection planner's helper classes reach the Android context through an older accessor on the planner, while the planner now exposes its context and app access under a different member. Update the cache-clear listener so it saves station favorites through the planner's current context.

CacheClearClickListener walks every leg of planner.connection. For each departure and arrival stop whose location type is 1, it calls FavoriteManager.updateStationFavorite with planner.viewProvider.getContext(). The planner's context holder is now talnolorContext. The sibling helpers (ConnectionLoadedTask, DetailsRefreshTask, the toast tasks, ShareClickListener, SearchRequestListener) all move to talnolorContext.getContext() at the same time. If this listener stays on viewProvider, it stops compiling once that field is gone. A local shim or a cached context would only keep two access paths alive, so I change the reference in place.

Only the context source changes. The loop, the type-1 check and the true flag that marks the station as a favorite stay as they are. The other planner renames in this same round, such as loadTime becoming indoorMeta and mapListView becoming navigationHeader, probably need a project-wide search to catch every use. A test should clear the cache on a multi-leg connection and check that favorites are updated for type-1 stops only.